Almost every Robolectric test class starts by initialising Paper and wiping its default book in its own setup. A test that forgets this can inherit stored state from an earlier test. Clearing stored state before each test should happen in one shared place instead.

Right now `newAccount` in `CustomCollectionEverythingTest` calls `TestServer.reset()`, then `Paper.init(app)` and `Paper.book().destroy()`, then sets `Config.displayName` and `CollectionData.isWishlist` before creating an account. The same Paper lines appear in `MainActivityTest`, `AccountTest`, `ScreenTestBase` and others. Some tests, like `HelperTest` and `ServerRoundTripTest`, only init Paper and never wipe it. That inconsistency is the real risk. `ScreenTestBase` is one candidate home, but many of these classes don't extend it. Every setup already calls `TestServer.reset()` before its Paper calls, so that reset is the natural place to initialise Paper and clear the default book. I still need to check that it has the application context to do so.

Once that is in place, each test drops its own Paper calls and the now-unused `io.paperdb.Paper` import. `AchievementsTest` keeps destroying its named books ("achievements", "settings_items_viewed") but no longer calls init, so Paper must already be initialised by the time reset returns. Tests that never wiped the default book will now start from an empty one, and that probably does them no harm. A test should pin down that a value written to the default book is gone after `TestServer.reset()`, and that Paper works without any init in the test itself.